BQCScanEngine.setResultCallback takes its callback as a BQCScanEngine$EngineCallback, and nothing declares that type, so the abstract class cannot be compiled against. I want the result callback to be a real, nested type that scan engines and their callers can name as BQCScanEngine.EngineCallback.

At present the abstract method setResultCallback refers to BQCScanEngine$EngineCallback, a name with a dollar sign that is not declared in this class. The same pattern turns up in H5Adapter, APSendMapView, VoucherItemSegment and DefaultAutoScrollMoreListAdapter, and they are being fixed the same way. I'll declare EngineCallback as a nested public interface inside BQCScanEngine and change the parameter to BQCScanEngine.EngineCallback. Making it a nested interface, not a separate top-level type, keeps the name callers already expect.

I'm not inventing callback methods, because the interface's members are unclear here. I'll keep the sInjector field that its siblings have. Its value comes from a static helper, and the helper always returns String.class because Boolean.TRUE unboxes to true. The ClassVerifier branch only keeps a reference alive. Implementers and callers that still write the dollar-sign name probably need updating, and that still needs a look. A compile check should confirm that the new name resolves and that sInjector equals String.class.